Payment requests sometimes send a discount price one cent lower than the displayed price, because converting the float price to cents truncates. Separately, the activity stays reachable through its static instance after it is destroyed, which keeps a dead activity alive. Both should be fixed.

In newPaySev, the price arrives as a float pcee and is turned into cents with an int cast of pcee times 100. Floats like 0.53 multiply to a value just under the whole number, so the cast drops it to 52. The request then carries a discountPrice that disagrees with mPrice, which is built from the same float. Rounding to the nearest integer fixes this for any price with at most two decimals. I could switch the price to BigDecimal, but that would change the method signature and its callers, so I keep it local and use Math.round. A test should check that values like 0.29f, 19.9f and 1.0f give 29, 1990 and 100.

The static instance field is set somewhere (probably in onCreate) and never cleared, so the destroyed activity stays referenced. In onDestroy I set it to null, but only when it still points at this, so a newer instance created before the old one is destroyed is not wiped out.